The activity field that holds the chosen network type, `selectedNetworkType`, has a name that doesn't match the naming used elsewhere. Rename it to `networkType` everywhere it is referenced. The radio-group listeners for editing a setting and for creating a shortcut should keep behaving exactly as they do now.

Right now EditSettingRadioListener sets `activity.selectedNetworkType` to -1 whenever the checked radio button changes. It then walks indices 0 through 12 of `NetworkTypes.RADIO_BUTTON_IDS`. On a match it records the index and sets `actionName` to "action_name_set". If nothing matched and the "toggle next" button is checked, it uses "action_name_toggle_next" instead. ShortcutRadioListener does the same thing and also uses the index to look up a custom name preference. The logic is fine. Only the field name is changing.

This is a pure rename, so every read and write of the old name has to move together. That covers both listeners and the activity classes that declare the field. Any other code that reads it probably needs the same update, and I'll track that down by searching the project. The -1 sentinel, the loop bounds and the action strings stay the same. A test should check that each radio ID still maps to its index, and that "toggle next" still leaves the field at -1.